In the product detail screen, the private helpers behind the favorite toggle carry misleading names. One called "add to cart" actually adds a favorite, and one called "subscribe" actually removes one. Readers are misled about what the toggle does, so the names should match the real behavior.

The favorite toggle in ProductDetailFragment checks product.isFavorite(). It calls loginThenSubscribe when the product is already a favorite and loginThenAddToCart otherwise. Those helpers only wrap LoginChecker.requireLogin around a FavoriteRemoveLoginTask and a FavoriteAddLoginTask. The behavior is right, but the names describe cart and subscription actions that never happen. Anyone reading the toggle would think it does something unrelated to favorites.

I'll rename the two helpers to loginThenAddFavorite and loginThenRemoveFavorite so each name matches the task it runs. I'll update the two call sites in the isFavorite branch. The login tasks and the branch logic stay untouched. Both methods are private, so only call sites inside this class can break. I still want a quick search to confirm nothing else refers to the old names, for example through reflection or in comments. Behavior is unchanged, so no new test is needed. An existing test that tapping favorite on a non-favorite product triggers the add path, and on a favorite one the remove path, should still pass.